The translation classes inherit from a base class and write strings into fields with meaningless one- or two-letter names. Nobody can tell which field holds the cancel label, the delete-data dialog text or the "searching" text without tracing where it is used, so editing translations is error-prone. The base class and the commonly used fields should have readable names, and the Danish text must stay exactly the same.

Today Aar extends Ox3.RYC and, in its init block, assigns Danish strings to inherited fields such as y for "Annuller", o1 for "Søger...", and J1, K1 and L1 for the title, message and button of the delete-data dialog. Its own comment says that any field it does not set, such as n to t or M1 to q2, keeps whatever the base class gives it. The problem in Aar is only readability. The names say nothing about what the strings mean, so a translator has to guess. I am renaming the base class to Translations and giving the fields I can identify with confidence descriptive names: cancel, searchingText, deleteDataTitle, deleteDataMessage and deleteDataButton. Fields whose purpose is less clear keep their current names for now, rather than risk a misleading name.

The renames happen in the base class, so every subclass has to move with it in the same step. That includes Agi, which sets nothing, and E8p, which also sets further fields such as the ad-personalisation and report-issue ones. Any code that reads these fields probably needs updating too, and I still need to check that. The Danish values themselves must not change, including the "..." in the searching text and the comments about markers. A test should check that the Danish instance's cancel, searchingText and delete-data fields return exactly the strings they return today.